The shift UI collectors and flow adapters spell out fully qualified names like kotlinx.coroutines.flow.FlowCollector and ru.galritro.calctaxi.domain.model.Car/Shift/DailyRent inline in their signatures. This makes the code hard to read and inconsistent. Tidy this up with no change in behaviour.

Right now ShiftStateTripleCollector implements kotlinx.coroutines.flow.FlowCollector<ShiftUiState> and wraps a collector whose type names Triple of the fully qualified Car, Shift and Long. The same long forms appear in PrefillFormCollector, ShiftStateTripleFlow, the ids collector and flow, SelectedCarCollector and RentFormCollector. Nobody chose this. It is just noise that makes the generic types hard to scan. The fix is plain imports for FlowCollector, Car and Shift, plus DailyRent in RentFormCollector, and the short names in the signatures.

The KDoc links in ShiftStateTripleFlow can become [Car] and [Shift] once those are imported. RentFormCollector already imports Car, so it only needs the stray blank line dropped and FlowCollector and DailyRent added. No logic changes. The emit bodies, including the forwarding without deduplication, stay as they are. There is no new behaviour to test, so the existing tests compiling and passing is enough. I should still check for name clashes with any local Car or Shift types in this package.